The login screen, like several other screens in the app, casts views to specific widget types such as RelativeLayout and ImageView only to call setVisibility, which every View already has. These casts and the imports they need are noise. They trigger lint warnings and make the code more fragile if a layout's root widget type changes. The behaviour should stay the same, just without the unneeded casts.

In LoginVC's setup code, login_head_layout is cast to RelativeLayout and login_img to ImageView, and each is then only made VISIBLE or GONE. setVisibility is defined on View, so the casts give nothing. They would throw a ClassCastException if someone changed the XML to a different layout class. Once the RelativeLayout cast goes, that import is unused. ImageView is probably still used elsewhere in the file, since imgBack is handled nearby, so I keep that import. I'll check with the compiler rather than assume.

I could store typed fields instead, but these views are touched once, so calling findViewById directly and then setVisibility is the simplest option. The same pattern appears in SalaryListVC, BookListVC, CardListVC and CmsDetailVC, where image views are cast only to call setBackgroundResource, which is also a View method. CmsDetailVC also has redundant Attachment casts and a fully qualified Intent.ACTION_VIEW. Casts on TextView for setText are still needed. Nothing changes at runtime, so a build and a quick look at the login screen, both with and without the logo flag set, is enough to confirm it.